When a timed playlist is copied or reloaded from its JSON file, every space, tab and newline in the text is stripped before parsing. That corrupts string values: names, text content and file paths containing spaces come back mangled in the new playlist and in later builds. Playlists should round-trip with their string values intact.

Right now, in both places where a playlist file is read back, ProgramManager reads the file with FileUtils.readStringFromFile and runs it through Pattern.compile("\\s*|\t|\r|\n").replaceAll(""). Only then does it hand the result to JSONUtil.fromJson as a Playlist. The existing comment already admits the pattern removes whitespace inside quoted values too. That is the bug. Any scene text, widget name or media path with a space is silently altered, and when the copy is rewritten through createJsonFile the damage is persisted. The second loop over playListMap reads the new files the same way, so it mangles things again.

A JSON parser already ignores insignificant whitespace between tokens, so the stripping is unnecessary. I'll pass jsonStr straight to JSONUtil.fromJson at both sites, and drop the Pattern import once nothing uses it. A smarter regex that skips quoted regions is tempting, but it would just duplicate what the parser does, and escaped quotes make it fragile. I should probably confirm that JSONUtil tolerates pretty-printed input and a possible BOM or trailing newline. A test should load a playlist whose strings contain spaces, tabs and newline escapes, copy it, and assert the values are unchanged while the id is updated.